The category screen's fragment is very hard to maintain. Its dialog, refresh layout, section list and adapter are all reached through types and methods with unclear one-letter names such as g_2, b, i_2 and v. Calls like `progressDialog.a(false)` or `mRefreshLayout.b(false)` say nothing about what they do, and the same problem appears in the search, details and home screens. Please make the category fragment read in terms of what each call means, with no change to its behaviour. The comment on the current category should also say how that value is used.

Today the fragment builds a sticky-section list of categories, a right-hand grid of idioms, and two dialogs: a loading dialog and a no-network retry dialog. Every one of these goes through names that don't describe themselves. The dialog is a `g_2` configured with `b(int)`, `b(false)`, `a(false)`, `a(int)`, `d(Gravity.CENTER)`, `a(100L)`, `a(v.a)` and `b()`. Whether it is showing is checked with `a()`, and it is closed with `a.a()`. The refresh layout is an `i_2`, and sections are `b<SectionHeader, SectionItem>`. Nothing in the code is wrong as such. But each overload of `a` and `b` means something different depending on its argument type, so even a small edit needs a lookup.

The need is readability. I'll move the fragment onto the real types that these names stand for. The dialog becomes `LayerDialog`, with `setContentView`, `setBackCancelable`, `setOutsideCancelable`, `setBackgroundColor`, `setGravity`, `setAnimDuration`, `setAnimator`, `setBinder`, `show`, `isShowing` and `controller.dismiss()`. The animator becomes `LayerAnimator`, and the refresh layout becomes `RefreshLayout` with `setEnableRefresh` and `setOnLoadMoreListener`. Sections become `QMUISection`. The other screens are being moved onto the same types, so the mapping has to stay consistent across files.

The mapping I must get right is the overloads. The two boolean setters are told apart only by their trailing Chinese comments: `b(false)` is back-cancel and `a(false)` is outside-cancel. The no-network dialog registers its retry button with `b(id, listener)`. In the search screen the plain click registration uses `a(id, listener)`, so I read `b(id, …)` as the variant that also dismisses the dialog, which is `setDismissClickListener`. That matters here because the retry lambda only calls `loadIdioms(currentType, "1")` and never closes the dialog itself. If I pick the wrong variant, the retry dialog would probably stay on screen. The adapter call `adapter.a(list, true)` becomes `setData(list, true)`.

I also want the section model and adapter fields to stop being generic. `SectionHeader` and `SectionItem` give way to `TypeGroup` and `TypeChild`, which say the list is category groups and their children. The right adapter's `data` list becomes `items`. All of these live elsewhere, so `ExpandableTypeAdapter`, `TypeAdapter`, `TypeCategoryListener`, `TypeRefreshListener` and the animator and listener classes will need the same renames. I should check each of them compiles against the new generics. The `currentType` comment currently says it is only the initial request. In fact it is the category the grid shows and that load-more pages through, and it stays 春天 until a category is tapped, so I'll reword it to say so.

Edge cases to keep unchanged: the null check before `isShowing()` in `loadData` and after a successful load. The first section is created with `isCollapsed` false and every other section with true. The six-argument section constructor keeps its flags. Refresh stays disabled and only load-more is wired. The 100 ms animation duration and the 40% black background stay as they are. `createSection` still marks only the first item of each section with `true`.

Since this is meant to change names only, a test should pin down behaviour. On first load, `loadIdioms` is called with "春天" and "1". The first section is expanded and the others are collapsed. Pull-to-refresh is off while load-more is on. Both dialogs ignore back and outside taps. Tapping retry on the no-network dialog closes it and reloads page "1" of the current category. A successful load replaces the grid's items rather than appending to them.